The Supago withdraw amount dialog's binding does not match its layout any more. It declares the proceed control as a Button and the quick-amount button container as a LinearLayout. The layout now uses a non-Button view for proceed and a GridLayout for the grid, so binding the sheet would fail on a cast. The binding needs to accept these view types so the withdraw amount sheet opens and works.

Right now DialogWithdrawSupagoBinding types proceedButton as a Button and buttonGrid as a LinearLayout. Its private constructor casts v[4] and v[5] to those types, and its public one takes parameters of those types. The reworked withdraw amount layout puts a GridLayout at the grid slot and a non-Button view at proceed, so those casts would throw when the dialog inflates. I am widening proceedButton to a plain View, because nothing Button-specific seems to be needed; it only receives clicks. I am typing buttonGrid as GridLayout, so callers can add server-supplied amount buttons into a grid without casting. The Button and LinearLayout imports go away.

DialogWithdrawSupagoBindingImpl calls the super constructor with the same casts, so it has to change in step. That is where the CLICKABLE ids get wired to clickListener in Q(). Any fragment that reads binding.proceedButton or binding.buttonGrid still needs a look; for example, it may call something that exists only on Button. A test should inflate the sheet and check that the binding builds without a ClassCastException. It should also check that buttonGrid is a GridLayout and that tapping proceed reaches the fragment's click handler.